Several places cast query results to raw ArrayList and then cast elements back to WordEntry or String, as if the data layer returned untyped collections. That is noisy and breaks if a method ever returns a different List. Callers should use the typed results directly.

In the toggle listener, the ku of a word is read by casting the result of boxDao.db.queryWords to a raw ArrayList, calling get(0), and casting the element to WordEntry before reading ku. The same pattern repeats in sibling classes such as the ming listener, the count threads and the delete action. It is probably left over from when these query methods returned an untyped collection. Now the casts only add clutter, and they would throw a ClassCastException if the method returned another List implementation. That makes the ArrayList import dead here once the cast goes. I will call get(0).ku directly on the typed result. This relies on queryWords being declared to return a List of WordEntry, so I still need to check that signature.

Behaviour should stay the same. An empty result still makes get(0) throw, and that case is still guarded only by the earlier hasWord check. The duplicate check with containsWordInBoxKu before insertBox also stays as it is. I am not adding a size check, so this remains a type-only cleanup. A test should confirm that toggling a word into a box still inserts exactly one row for that box, ku and word id, and inserts nothing on a second toggle.